The captcha validator works, but it is hard to read and uses some outdated idioms. The local variable that holds the component's label is named as if it were an ID. The code allocates a new Boolean object where the shared constant would do. Some method arguments have redundant parentheses. A debug message writes the accented "ú" as a unicode escape instead of the literal character. The aim is to clean this up without changing behaviour: the same messages, the same validation outcomes and the same log output. This fits the tidy-up going on across the captcha code.

In validate, CaptchaValidator calls MessageUtils.getLabel(context, component) and stores the result in componentID. That value is only ever passed as the label argument to MessageUtils.getMessageFromBundle, for the VALUEREQUIRED, TEXTNOTMATCH and CAPTCHASERVICEERROR messages. The name suggests a client id, which is misleading to anyone reading the messages or changing them. I'll rename it to label. That matches what getLabel returns, and the three call sites read naturally afterwards.

The validity flag starts as new Boolean(false). That constructor is deprecated and allocates for no reason. Boolean.FALSE gives the same value, and the later if (!valid) unboxes either one the same way. When neither the image service nor the sound service has a token for sessionKeyName, valid stays false and the TEXTNOTMATCH path still runs, so that edge case doesn't change. I'm keeping the declared type as Boolean rather than switching to a primitive boolean. validateResponseForID's return type is worth confirming first: if it is a wrapper that can be null, a primitive would unbox at assignment rather than at the if, so leaving the type alone is the safer choice. The extra parentheses around value.toString().trim() in both validateResponseForID calls are just noise, so I'll remove them.

In executeOnFail, the debug string "conte\u00fado do UIInput apagado" becomes the literal "conteúdo". At runtime the string is identical, but only if the source file is compiled as UTF-8. I should check the build's source encoding before relying on that. The same change to a javadoc in AbstractInjectionProvider carries the same assumption.

No other file depends on these names, since everything I'm changing is local. The rest of the cleanup elsewhere is independent: CaptchaRenderer moves its image paths to IMAGE_DIR, SimpleWordToSound takes its paths from ResourceLoader, and ImageCaptchaEngine drops its boxing constructors. I'm not going to bundle any behavioural change in with this. The order of checks stays the same: empty value, then session key, then the token-based service choice. cleanInputOnFail keeps its current handling as well.

A test should pin down three things. An empty or whitespace-only value throws a ValidatorException whose message is built from the component's label. A wrong response when no service holds a token also fails with TEXTNOTMATCH. With cleanInputOnFail set, the input is reset before the exception is thrown.